When the timetable screen opens for a standard with nothing cached and the server unreachable, the table has no adapter. Tapping share or print then hits a table that was never built. The same path can also leave a stray Tachan folder behind. Share and print should quietly do nothing on an empty timetable.

Today takeScreenShot and exportToPDF in ActivityTimeTable go straight to mTableAdapter.getRowCount(). takeScreenShot's own comment says it needs mTableAdapter, which exists only after initAdapter has run. For a standard with no cached tt_ entry and no server, initAdapter never builds it, so the share and print menu items dereference null. The simplest fix is an early return when mTableAdapter is null. The documented contract already names that precondition, so I'd rather guard there than disable the menu items, which would mean tracking adapter state in the menu code. While I'm in these methods I'll lay the table out at the full summed size instead of 20 px smaller, so it matches the bitmap. I'll also return when the share path's parse of the gallery result fails, so no intent is sent without an image.

The test extends the offline-server case in TimetableTest. It opens standard 2 with nothing cached and drains the storage-permission request the screen starts by itself. Then it clicks action_share and action_print. It asserts that no activity is started and that no Tachan folder appears under external storage. Together those pin down that neither path did anything.